The list code that uses the cement adapter library refers to its classes by short, unclear names such as `g`, `c_2` and `d_2`, so anyone reading a list page, dialog or contract has to guess what each type is. These types should appear under readable names (the adapter, the item model, the view holder) wherever the app uses them. Behaviour must not change.

In this base list fragment the adapter field is typed `g`, `setupAdapter` takes a `g`, and `showData` takes a `List<c_2<*>>`. From how they are used, `g` is the simple adapter and `c_2` is the item model base type. The same names recur in the contracts, MaterialManagerActivity, MoreStyleDialog and the photo pickers, where `d_2` plays the role of view holder. I want to refer to them as SimpleCementAdapter, CementModel and CementViewHolder throughout. The aim is readability only. Method names such as `a` and `b` on the adapter and listener classes, and the `com.talvetra.framework.cement.a.c_2` listener base, stay as they are for now.

This is a type rename that has to land everywhere at once. `showData` overrides BaseListContract's `ListView.showData`, and `showClips` must match MaterialContract, so both contracts change too. Every subclass that overrides `setupAdapter` must switch its parameter type, or the override breaks. I still need to check the other users of the adapter, possibly through a project-wide search. No test targets behaviour. A clean compile, plus a quick run of each list page and dialog, is the check.